The second-password pending screens, along with other UI classes in the same module, look up their strings through `a_2.f`. This holder has an unclear name and a one-letter inner group. Nobody reading the code can tell that `f` means strings, and finding where a given string resource is used is awkward. These lookups should go through the standard Android resource class, `R.string` for strings and `R.layout` for layouts, with the same resource names. The screens' visible text and cancel results must stay exactly as they are.

Right now the lock pending presenter imports `com.callalin.a.a_2`. In `setView` it fetches the locked title and the top description, then the resend link text and the day validity text. It formats the resend description with that day text and passes both to the view, together with the masked email. `onCancel` builds a `NXToySecondPasswordResult` with `SECOND_PASSWORD_VERIFY_LOCKED_CANCELLED`. It uses the `Verify_cancel` string for both message arguments and sets `authStatus` to `Locked`. Every one of those strings goes through `localeManager.getString(a_2.f.…)`.

The resource names themselves are readable, such as `npres_second_password_pending_view_title_text_locked`. The container is the problem. The meaning of `a_2` and its `f` group is unclear, and the sibling group `e` apparently holds layouts, going by the permission dialog. I want the references to go through `com.callalin.a.R`, with `R.string` and `R.layout`. That way each category is obvious and IDE usage search works normally. I could add a readable alias class in front of `a_2`. That would keep the odd holder alive and add an extra layer, so I'd rather point straight at `R`. I keep `localeManager.getString` as the lookup path and keep every resource name unchanged, so the localization behaviour stays as it is.

The main risk is a name that doesn't exist under `R.string` in `com.callalin.a`, which would break compilation. I probably also need to confirm that the `R` IDs resolve to the same resources the old holder pointed at. The resend description is still a format string taking the day text, so its placeholder must still be there. The same swap is needed in the reset and register pending presenters and in the permission dialog's layout inflate and strings. Any other class still importing `a_2` needs a look too. A test should check that the lock presenter sets the locked title, the top description and the formatted resend description. It should also check that `onCancel` still reports the locked-cancelled code, the `Verify_cancel` message and the `Locked` status.